Getting the dependency graph out of AppComponentHolder is done in many different ways across the codebase: get, from, getComponent, getAppComponent, component(), getInjector() and getConfigure(). This is confusing and error-prone. There should be one consistent way to reach the component. The watch sync code also needs field injection from the shared graph, the same way WatchListenerService already gets it.

Right now the holder exposes `component` typed as the `AppInjector` interface. The `MooseUiComponent` builder is fed through `appModule`, `networkConfig` and `appConfig`, from factories named `provideApplication`, `getApplication` and `createAppConfig`. Callers reach the graph through a grab bag of accessor spellings, and some of them, such as `getInjector()` and `getConfigure()`, probably don't resolve to anything real. Because of this drift I want one vocabulary everywhere. The inner interface becomes `Component`, and from Java the Kotlin property `component` reads as `getComponent()`. The builder setters become `setModule`, `setNetworkConfig` and `setAppConfig`. The factories become `AppModule.getInstance` and `NetworkConfig.getOrCreate` / `AppConfig.getOrCreate`. I'm keeping the `SingletonWithArg` holder rather than introducing a static accessor per caller, because `getInstance(application)` already fits that pattern.

Every call site has to change to `AppComponentHolder.getInstance(app).getComponent().inject(this)`. That covers activities, fragments, adapters and widgets, and a couple of files also move from `Resources2` ids to `R`. The builder and factory renames need matching definitions in those classes. I'm adding `inject(WatchSync)` next to `WatchListenerService`. The interface comment warns that overloads are picked by static type, so WatchSync must call inject with `this` typed exactly as WatchSync. A test should build the component from an Application and check that WatchSync's fields are non-null after injection.